Inflating the medicine search suggestion row (item_medicine_search_suggesion) or the product search suggestion row (item_product_search_suggesion) does not produce a real binding object. The data binding mapper hands back something built from a string name, so the suggestion lists cannot bind their data. Each layout should map to its own generated binding class so the search suggestion items inflate and bind correctly.

Today, for the two cases LAYOUT_ITEMMEDICINESEARCHSUGGESION and LAYOUT_ITEMPRODUCTSEARCHSUGGESION, the mapper checks the tag, then calls newBinding with the strings "MedicineBinding" and "MedicineSuggestionBinding2" plus the component and view. Every other case constructs its binding class directly. I don't know what newBinding does with those strings. It probably tries to resolve the class by name, or it is just a placeholder. Either way, it is not the typed construction that callers expect when they cast the result. The cleanest fix is to match the rest of the mapper: import MedicineBinding and MedicineSuggestionBinding2 from the binding package and call new on each with bindingComponent and view. I'm not making newBinding smarter, because a reflective or name-based path would be the one odd case in an otherwise uniform switch.

The tag checks and the IllegalArgumentException messages stay exactly as they are, so a mismatched tag still throws. Other files need a look. Both binding classes must exist in com.app.farmaciasdelahorro.binding with a (DataBindingComponent, View) constructor. If newBinding is now unused, it may be dead code worth removing. A test should inflate each layout with the correct tag and assert that the returned object is an instance of the expected class, and that a wrong tag still throws.